The anonymous callbacks for the upload token are written differently across activities. Their parameter names disagree in both meaning and order: token/url, accountKey/opusSceneKey, qiniuToken/qiniuKey, token/key. Some places also declare a local and then return it at once. This makes the upload flow misleading to read. Make the names consistent with the listener's real argument order, and tidy the small redundancies, without changing behaviour.

In the video auth activity, the method that builds the output video file declares mediaFile, assigns a new File built from the storage path, "VID_", the timestamp and ".mp4", and then returns it. The temporary adds nothing, so I return the new File directly. The same path is produced. The getToken callback there names its parameters token and url. The other activities use accountKey/opusSceneKey, qiniuToken/qiniuKey, or token/key. Java only matches these by position, so the mismatched names are just wrong labels, not a runtime difference.

I'll rename the parameters everywhere to key, token, which I take to be the order UpFileUtils.GetTokenCompleteListener really passes. I still need to check its declaration and call site to confirm that. No callback body I touch appears to read those parameters, but I should check each one so the renames can't change what gets uploaded. A test here is mostly a compile check, plus confirming the video file name still follows the VID_ timestamp pattern.